FingerStarterFragment still overrides the fragment lifecycle callbacks under the short names a and h0 and looks up its root view with K(). Against the current BaseFragment and AndroidX API these do not line up. Set-up of the start button and clearing of the view cache should run at the proper lifecycle points again.

Right now the fragment defines a(View, Bundle) and h0(), calling super.a and super.h0. In findCachedView it gets the root view through K(). These are opaque names. PoemZenrinexStarterFragment now overrides onViewCreated and onDestroyView and calls getView(), and BaseTrainingActivity overrides onDestroyView, so this fragment's methods probably no longer override anything in BaseFragment. If so, the click listener on btn_start_finger_spelling never gets attached, the view cache is never cleared on view teardown, and K() may not resolve. I'll rename them to onViewCreated, onDestroyView and getView, and keep the bodies as they are.

I won't add bridging methods that keep the old names. That would leave two entry points that could drift apart. PoemZenrinexStarterFragment makes the same rename, and I follow it. The ordering matters: clearViewCache must still run after super.onDestroyView(). findCachedView must still return null without caching anything when getView() is null, so that a later lookup can still find the view. A test should check three things: tapping the start button fires FingerStarterClickListener with the root view; a lookup after onDestroyView searches the view again; and a lookup with no view returns null.